The interstitial ad code in the folder list fragment is written against unreadable single-letter names: a type called ajh, a listener called aja, a request built through ajc.a().a(), and methods a(), b() and c() whose meaning depends on which object they are called on. Nobody can tell at a glance what loads, shows or closes an ad, and the comments have to explain what each letter means. The code should read in terms of the public AdMob interstitial API, with the same behaviour: load at once, reload after closing, and show only when an ad is ready.

Right now the fragment keeps an ajh field and builds it in createInterstitialAd. It calls a(String) to set the unit id from R.string.AdMob_InterstitialAd and a(aja) to attach a listener. In that listener a() and b() are empty and c() calls loadInterstitialAd. Loading builds an ajc through ajc.a().a() and passes it to a(ajc). showInterstitialAd checks for a non-null field and a() returning true, then calls b(). Because the same letters mean different things on different objects, the comments have to do the work, and that is fragile. The fix is to use the real names from com.google.android.gms.ads: InterstitialAd, AdListener and AdRequest.Builder.

The mapping is set by what the existing comments and usage already say. a(String) becomes setAdUnitId and a(aja) becomes setAdListener. The listener's a, b and c become onAdLoaded, onAdOpened and onAdClosed. The request becomes new AdRequest.Builder().build() passed to loadAd. On the ad, a() becomes isLoaded() and b() becomes show(). I keep the behaviour exactly as it is: only closing triggers a reload, and the show guard still skips the ad when the field is null or nothing is loaded. I rewrite the comments in terms of events instead of letters.

The imports have to change, and other users of ajh, aja or ajc elsewhere in the project probably need the same renaming, so I still need to check for them. The fragment test reads the field by reflection and has to move to the new types. It should pin down the unit id, read through the adUnitId field, and check that an ad is loaded straight away. It wraps the app's listener and checks that clicking the first row gives opened, closed, loaded in that order, and that an ad is loaded again afterwards.